The logged-out "my" tab test only checks that the header shows "登录/注册". It never checks that tapping that header opens the sign-in screen. That tap is the entry point for a guest to sign in, so a regression there would go unnoticed. The test should cover the tap as well.

Right now `loggedOutOffersSignIn` builds the my tab with no logged-in user and asserts only that the nickname reads "登录/注册". That confirms the label but not what the header does. Other tests that change alongside this one check navigation more fully: the settings tests click a row and inspect the next activity through `App.next`. The logged-out header should get the same treatment. I'll click `R.id.user_info_layout` on the main activity and assert that `App.next(main)` is a `SignInActivity`, which needs the import for that class.

I'm asserting on the started activity's type, not its extras, because sign-in needs no payload and the type is the behaviour users depend on. The click goes on the layout view, matching where the app presumably attaches its listener. I should check that `user_info_layout` is the clickable container and not a child view. Logged-in taps are probably covered by other tests in the class that open `UserDetailActivity` or `ModifyUserInfoActivity`.